The search-in-hotel request no longer matches what the backend expects. The API has renamed the request's search-options and guest-rooms parameters, so the request built by the mapper needs to use the new names. Otherwise hotel availability searches break.

SearchInHotelRequestMapperImpl builds a SearchInHotelRequestApiModel in two places. One is from HotelDetailsSearchParams, using the hotel id from config.searchParams. The other is from a destructured request pair of hotelId and params. Both fill a SearchOptionsRequestApiModel with formatted check-in and check-out dates, plus a single GuestsRoomApiModel holding the adult count and the children's ages. The mapper passes these through the named arguments searchOptions and guestsRooms. Those names no longer line up with the renamed fields in the API models, which now read options and guests. That rename probably tracks the new wire names.

I rename the named arguments at both call sites and leave the values alone. I rename the properties rather than only changing a serialization annotation because the models themselves are changing. That also means every other constructor call and any property reads elsewhere need a look. The mapper tests should assert on options and guests and confirm that dates, adult count and children ages still map exactly as before for both entry points.